The status bar's battery receiver, like many other callers across the app, logs through MasterLog using single-letter methods such as `b`. Nobody can tell from a call site which log level it writes at. The logging API should use descriptive level names so that reading, reviewing and filtering logs is straightforward. Existing messages and behaviour must stay the same.

In the battery-change handler, three MasterLog calls go through `b`. One reports the computed battery percentage. One reports the raw level and scale when the percentage branch is not taken. The last reports the charging flag before `setChargingStatus` is called. The opaque letter names are the whole problem. Elsewhere in the project I can see the same mapping being applied: `b` becomes `info`, `a` becomes `debug`, `c` becomes `verbose`, `h` becomes `error`, and the no-argument `a()` check becomes `isDebug()`. This file only uses `b`, so its three calls become `info`.

I'm not adding wrappers or keeping the old names alongside the new ones. A single consistent rename avoids two spellings for the same level. That means every caller in the project has to move at once, including files I haven't opened yet, or the build breaks. The tags, message strings and surrounding logic all stay exactly as they are, so the battery-level and charging behaviour doesn't change. No behavioural test is needed. Compiling the whole project against the renamed MasterLog API is the real check that nothing still calls the old names.